The test helpers that move the player around are spread across the game-playing test classes. GameTest owns the pixel unit, the floor placement and the kind counter. StoryTest owns touching an object, and RoomsTest reaches through StoryTest for it. Each test class leans on another's internals. These helpers should live in one shared place that every test uses directly.

Right now GameTest defines PX as 1536 along with place and kindCount. StoryTest defines touch and calls GameTest.place. RoomsTest wraps StoryTest.touch. theWhipKillsAnEnemy scans h_6 by hand to find an enemy of kind 5. Because of this the test classes depend on each other for plumbing, and the same "scan h_6 for a kind" loop appears in three forms. The Game helper already holds set, get, hold, press and waitFor, so it is the natural home for these too. A new utility class would only add a second one.

I move PX, place, kindCount and touch into Game. I also add find, which returns the first index of a kind or -1. touch uses find and does nothing when the result is -1, which keeps the old behaviour of a silent no-op when no such object exists. The whip test can then use find(5) directly. Before, it placed the player in front of the last matching enemy in the loop. Now it uses the first one, and since it loops until kindCount(5) is 0, that difference should not matter. The whip test still indexes o_3 with find(5) without checking for -1, but the loop condition guarantees at least one enemy is present. All callers in GameTest, StoryTest and RoomsTest switch to the Game versions. The existing tests should keep passing unchanged.